The use cases call RxJava through short, unclear method names such as `c()`, `a()`, `g0()` and `S()` on subscriptions and Singles, including in the ledger incentive amount use case. That makes the threading and cleanup logic hard to read and check. The calls should use the library's standard, readable names, and behaviour should not change.

In GetLedgerIncentiveAmountUseCase, `execute` takes the Single from `fetchIncentiveAmount` and calls `g0` with a scheduler built from `threadExecutor`, then `S` with the post-execution scheduler. It then subscribes the observer and passes the result to `subscriptions.a(...)`. `unsubscribe()` calls the base class and then `subscriptions.c()`. From how they are used, these read as `subscribeOn`, `observeOn`, `add` and `clear`. I am renaming them to those public RxJava names. I am not restructuring the chain. The safe calls stay as they are, so a null repository result still skips subscribing, and `clear()` keeps the composite usable for later `execute` calls. `unsubscribe()` on it would not.

The same short names show up across many use cases, in both Kotlin and Java: `Subscriptions.b()` for `empty()`, plus the same Single operators and composite methods. So I apply the renames everywhere at once and check that each name matches the method it stands for. A test should confirm two things: subscription happens on the executor scheduler and results arrive on the post-execution scheduler, and `unsubscribe()` stops every subscription that `execute` has added.